The mail detail screen keeps the URL that was long-pressed in a field named `saveFolderPath`. The name is misleading. The field never holds a folder. It holds the link or image URL that was hit, and the save and share actions later download from it. Rename it so that it says what it holds, and keep the behaviour exactly the same. This helps people who maintain the long-press image and link actions.

At present `MailDetailLongClickListener` sets `fragment.saveFolderPath` to `urlWeb` or `urlImage` before it calls `showLinkMenu`. The fragment then passes that value as the source argument to `EmailActionHelper.downloadAndSaveImage`. It does this in two places. One is the folder-picker result handler, where the actual destination arrives separately as `path` from `EXTRA_SELECT_FOLDER_PATH`. The other is the image-action branch, which passes `null` as the destination. So the string called "save folder path" sits right next to the real folder path in the same call. That makes it easy to mix up the two arguments. The comment "save to saveFolderPath" also states the wrong meaning.

The fix is a plain rename to `longPressUrl`. I change the declaration, both `downloadAndSaveImage` calls, the comment, and both assignments in the long-click listener. The field stays public, and its default is still an empty string, so the behaviour does not change. I considered passing the URL into the action handlers as a parameter instead, but that would reshape `showLinkMenu` and the activity-result flow, which is more than this cleanup needs. The field is public, so I still need to search the project for any other reference to `saveFolderPath`, or the build will break. No new test is needed, but the existing save, share and open actions should still get the long-pressed URL. The folder-picker path should still save into the folder the user chose.